Coroutine launch sites across the gallery and main screens call a wrapper as `launch(scope, null, 0, block, 3)`. A reader cannot tell from those arguments which context the child coroutine gets or how it starts. The trailing `3` is especially opaque. This makes the concurrency code hard to review, most of all where several sibling coroutines start together or where a launched job is returned to the caller. I want every launch site to state its coroutine context and start mode plainly, with no placeholder nulls or magic integers. The current runtime behaviour must stay exactly as it is.

Every case in EventCoroutine's switch starts child coroutines in the scope it receives, and each does so through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. Case 0 starts two siblings for the gallery activity. Case 1 starts eight BackgroundTaskLambda variants that differ only by case number. Cases 2 and 3 start one AnimatableTask each for the X and Y animatables. Case 3 also returns the second launched job instead of Unit. The same call pattern appears in DeferredAction7, GalleryActionLambda, GalleryAction, PresetActionFunction and FetchCoroutine, and it probably appears in further places.

The trouble is entirely in the arguments. The `null` and `0` fill the context and start slots. The final `3` reads like a bitmask that tells the wrapper to use defaults for those first two parameters. I infer that from the call shape, and I should confirm it in CoroutineLauncher before relying on it. Nothing at the call site says any of this, so a reviewer must open the helper to learn that these children inherit the scope's context and start eagerly.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library's own defaults for those parameters. I considered two alternatives. One is to keep the wrapper and give the mask a named constant. The other is to add a two-argument overload to CoroutineLauncher. Both would still leave the context and start mode hidden behind a project-specific layer. The direct call is the public entry point that anyone who knows kotlinx.coroutines recognises, and it spells out both choices. It needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` in each file I touch.

The main edge case is equivalence. If the wrapper's mask does not actually mean "use the default context and default start", replacing it would quietly change scheduling or dispatch. I need to read its body first. The other point is case 3's return value. `BuildersKt.launch` returns a Job, as the wrapper's result presumably did, so returning it from `invokeSuspend` keeps the same shape for callers that inspect it. I should also check whether anything relies on the wrapper for side effects such as logging or exception handling. If it does, the direct call would drop them.

The block arguments stay identical: the same lambda classes, the same case numbers, and the same typed-null array arguments that only select a constructor overload. The comments about sibling ordering in case 0 and the returned job in case 3 remain accurate. In the other files, launches from `ViewModelKt.getViewModelScope(...)` keep their view-model scope, so cancellation with the view model is unchanged. Once every call site is converted, CoroutineLauncher may have no callers left. Whether to delete it still needs a look across the project.

A test should pin down four things. Case 0 launches two children in the given scope. Case 1 launches eight. Case 2 launches two. Case 3 launches two and returns the second child's Job rather than Unit. Each child should run in a context derived only from the parent scope, should start without an explicit `start()` call, and should be cancelled when the scope is cancelled. A similar check on one view-model launch site would confirm that the children still die with the view model.